Sharing a cropped page from the viewer creates a share record without its book's uuid and without the action labels (go reading, share, copy) that the viewer's other shares carry. Cropped-image shares should produce the same complete share record so they can be opened and acted on like the others.

CropImage builds a factor map from the launching intent: page numbers, page scale and the omfFlag. It then hands that map to ShareHelper.execShare along with the current uuid, product detail path, book name and rating. The factor is what the share record is made from. The viewer's other share paths put the book uuid and three action labels into their factor, but this one does not, so the record it sends is missing them. I'll add uuid from the "currentUuid" extra, and action1 to action3 from the go_reading, share and copy_string strings. This matches what the other callers pass rather than special-casing crop shares inside ShareHelper. Whether a null currentUuid needs handling is probably worth a check.

Now that the record is complete, its send runs on the AsyncTask pool. In the test it fails and is kept. The CropImageTest has to keep looping until the started share intent has appeared and the thread pool is idle, with its queue empty. It then needs one more idle of the main looper before asserting on the shared intent's component and stream. Otherwise a send still in progress could leak into later tests. WorkersTest also clears leftover downloads in its setup for isolation.